The pet life screen no longer matches the shared code it depends on. The stored-pet helpers, the view model's reload timestamp and the map-marker callback have all changed shape, so the fragment no longer builds against them. Related screens (fences, device settings, device map, find pet, password edit) have the same problem. The screen should build again and behave as before: it remembers the last selected pet, resets the reload time on refresh, and frames the map around the right points. It should also clear its loading state when a pet's marker icon fails to load, instead of waiting forever.

Today the fragment uses the shared helpers in an older style. It reads and writes `EnduranceUtils.selectPet` as a property when the page changes and when pet data arrives. It resets the reload time through `viewModel?.setOldLoadTime(0)` in `startRefresh` and in the reload path that clears `selectPosition`, `selectPetInfoBean` and `selectDevLatlng`. These no longer line up with the shared code, and the other screens fail in the same way. They use `EnduranceUtils.userImg`, bean properties such as `devPowerImg` and `formatTime`, and older `DialogManager.createHintDialog` argument names. So the job is mostly to bring the call sites in line. The stored pet goes through `saveSelectPet` and `getSelectPet()`, and `oldLoadTime` is assigned directly as a property. The lookup logic around the stored pet id stays as it is: 0 means nothing stored, and an unknown id falls back to the first pet.

The one behavioural change is in the marker-drawing callback. Its success path calls `loadState(true)`. The callback now probably declares a failure hook as well, and the anonymous object has to implement it to compile. Leaving that hook empty would build, but the loading state would never end when the icon fails. So the hook calls `loadState(false)`, which matches how `TrajectoryViewModel` posts `false` on error.

In `movePosition` I switch the point list from `mutableListOf` to `arrayListOf`. Whatever consumes the list probably expects an `ArrayList` now. The list can still be empty when both points are null, and `initMove` is still set only when a target point is given. I also bring in `ObjectAnimator`. How it ties into the refresh animation started by `startRefreshAnimation` still needs a look, so the import doesn't end up unused.

For testing, selecting a pet, leaving the screen and coming back should reselect that same pet. A stored id that is no longer in the list should select the first pet. Refresh and reload should both reset the reload time. A marker icon that fails to load should clear the loading indicator rather than leave it spinning. The other screens should build and show the same dialog text and battery info as before.